ChatDao carries extra default methods that exist only to forward to its real queries under other names. Callers such as HomeFragment should load chat rows through the DAO's actual queries, so the redundant aliases can go and the DAO exposes one name per query.

HomeFragment loads the conversation between the signed-in user and the coach through queryChatMessages. That is a default method on ChatDao which forwards unchanged to getChatsBetween with the same three arguments. getChatMessages is a similar forwarder to getChats, and its comment says ChatMessageViewModel uses it. These wrappers add no behaviour. They only give the same Room query two names, which makes the DAO harder to read and to test against. I'm dropping both defaults and switching HomeFragment to getChatsBetween directly, passing the user id as both uid and from_user_id and the coach id as to_user_id, exactly as before.

ChatMessageViewModel, and any other caller of getChatMessages, must move to getChats or it won't compile, so I still need to check that. The Integer.valueOf parsing of userInfo's id stays as it is. A test should check that getChatsBetween returns both directions of one pair and excludes messages from other partners.